The view-lookup helper that activities inherit from BaseActivity is being renamed from activityViews to viewFinder. The new name says what the object does, which is find views by id, instead of just being "the activity's views". Subclasses such as EtfCurrencyFinanceRecordActivity still call activityViews.findView in initViews, so they must move to the new name. Otherwise the rename can't be completed and the project won't build cleanly. Each screen must look up exactly the same views and behave exactly as it does today.

In EtfCurrencyFinanceRecordActivity, initViews looks up the loading layout, the currency history RecyclerView, the SmartRefreshLayout, the toolbar and the root CoordinatorLayout. It does this through activityViews.findView, casting each result to its concrete type. Around those lookups it sets up a vertical LinearLayoutManager, a 1dp divider decoration, the menu items for all, purchase and redemption, the toolbar title and setupToolbar call, and gIOignoreView on the root. None of that logic needs to change. Only the receiver of the findView calls changes, because the inherited field is now named viewFinder.

I'm keeping this to a plain rename rather than something broader. I could drop the helper and call the activity's own findViewById, or switch to view binding. Either would differ from sibling activities like OneOffAddressHistoryActivity, EtfCurrencyActivity and OtcCurrencyDetailActivity, which are getting the same mechanical update. Keeping findView with the same ids and the same casts means every lookup returns the same object as before. That matters because gIOignoreView and setupToolbar receive those references directly. The ids (loading_layout, currency_history_list, currency_history_refresh_layout, currency_history_toolbar, main_content) stay exactly as they are.

Every remaining activityViews reference in this class, and in any other subclass, has to be updated along with BaseActivity's declaration. I should search the project for leftovers, since any missed one breaks the build. Code outside initViews might also use the old name and still needs a look. The compiler is the main check here. A quick smoke test of this screen should confirm that the list scrolls with its dividers, pull-to-refresh works, the toolbar shows the currency history title, and the filter menu still maps indices 0, 1 and 2 to all, purchase and redemption.